The output display module writes an HTML applet tag whose CODE attribute names a bare OutputApplet.class. The viewer applet now sits in the webflow.modules.demo.io package. The browser needs to find and load it there so the output window opens on the module's host and port.

DisplayModule builds the applet HTML by string concatenation. It starts with a CODE attribute of "OutputApplet.class" and fixed WIDTH=600 HEIGHT=1000. It then appends a Host PARAM with hostName and a portnum PARAM. The applet classes are being given packages, and OutputApplet moves into webflow.modules.demo.io. The unqualified name then no longer resolves, so the applet tag points at a class the browser cannot load. The simplest fix is to put the fully qualified name in the CODE value, "webflow.modules.demo.io.OutputApplet.class". I keep the rest of the string, the dimensions and the PARAM order as they are.

I use the dotted package form because the CODE attribute takes a class name. This probably assumes the codebase root sits above the webflow directory, and I still need to check how the page sets its codebase. The new OutputApplet reads "FName" through getParameter. Whether this module ever emits that PARAM needs a look, because a missing FName reaches the frame as null. Other modules that name HSVApplet, BrightApplet, InputApplet or the plot applets likely need the same qualification. A test should check that the generated HTML contains the qualified CODE value and keeps the Host and portnum params unchanged.